In the statement payment dialog, vouchers for offline payment need fixing. The upload step assumes the last entry in the image list is always the add tile. So once the dialog stops showing that tile at three images, the last real voucher would be dropped from what gets sent. Three picked vouchers should all be uploaded and saved on the bill, and the add tile should disappear once three are held. Two other fixes are wanted. The chosen payment method should read like a filled-in value, not hint grey. The remark field should not appear for online payment, which carries no remark.

Today ReconciliationManagementPayModel keeps imageLiveData as a list that starts with the add-image tile, stored as its resource id in string form. Its documentation says the last entry is always treated as that tile. The upload loop runs from 0 until size minus one, so it never touches the final entry. The completion check in the upload callback submits once upImageList reaches size minus one. Both places count on the tile being present and at the end.

The dialog is meant to drop the tile once three images are held. That breaks the assumption. With three vouchers and no tile, the loop uploads only the first two. The completion check then fires at two, so offlinePayReconciliationPay goes out with two URLs and the third voucher is lost without any error. I could keep the tile in the list and only hide it in the view, which would leave the model alone. But the model's idea of "last entry is the tile" is fragile in its own right. Any reordering, or a removed tile, quietly eats an image. So I'd rather make the model stop depending on position. It will filter out entries equal to R.mipmap.icon_add_image.toString() both when uploading and when counting. That works wherever the tile sits, and whether it is there at all.

Edge cases: with one or two vouchers the tile is still present, and filtering gives the same result as before. With three and no tile, all three go up and the count matches three. upImageList is still cleared at the start of each attempt, so a retry does not mix in stale URLs. URLs still arrive in completion order. The test should therefore check every saved voucher's prefix, not just the first.

The other two points are in the dialog. The chosen method's text should take the colour of the amount row above it, not the hint colour. Choosing the online method should hide the remark input, because an online payment sends no remark. How the dialog does both of these still needs a look when I make the view changes alongside the model.

In StatementTest, the offline path will pick two photos, then tap the visible ivAddPhoto tile again and return a third photo. It should then assert that no shown ivAddPhoto is left. After submitting, the bill record should hold three entries in collectionVoucherList, each starting with the CDN prefix. The detail screen's moreImage grid should show three children, not two. The remarks should still be saved as "已对公转账".

I'll also add two smaller assertions. One compares the current text colour of the "线下打款" method view with that of the "560.00元" value. The other, on the online path after choosing 在线支付, checks that the EditText hinted "请输入付款备注" is not shown. This needs assertFalse imported. Together these pin down the whole behaviour: the cap at three, no lost vouchers, the value styling, and the hidden remark.